The route bounding box built for travel routes comes out wrong: the maximum longitude and latitude can stay at a tiny positive value instead of the true maximum. This matters whenever coordinates are zero or negative, for example west of Greenwich or south of the equator. Bounds should always cover the route's real extent.

Here, while building the path from travelRoute, minX and minY start at Double.MAX_VALUE and maxX and maxY start at Double.MIN_VALUE. In Java, Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every point has a longitude or latitude at or below zero, nothing ever raises the max above that initial value. The box then ends up with a max that is effectively zero and does not match the route. For routes entirely in positive coordinates the bug is hidden, since the first point replaces the value.

The fix is to start both maxima at -Double.MAX_VALUE, which is the true lowest finite double, and to leave the minima as they are. Using Double.NEGATIVE_INFINITY would also work, but it would leave an infinite bound if the route has no points, so the finite value fits better. A test should use a route whose coordinates are all negative and check that maxX and maxY equal the largest real coordinate.